Resolving a content URI to a file path can crash the app or return the wrong file. A Downloads document whose id is not a plain number throws instead of simply not resolving. On API 29, a failed copy throws out of the resolver. A call that copies nothing can hand back a file left over from an earlier call. Unresolvable URIs should return null, and each call should only ever return its own result.

Right now the downloads branch passes the document id straight to java.lang.Long.valueOf. The comment there even says the id must be numeric, so a non-numeric id throws a NumberFormatException. I'll parse it with toLongOrNull and return null when it fails, which matches how the resolver already signals "no path". Catching the exception around the parse would also work, but returning early reads more clearly. On API 29 the resolver returns copyContentToCache(...).path directly, so any IO failure or the !! on a null file escapes to the caller. I'm wrapping that call in a try/catch that prints the stack trace and returns null, and I'm leaving the other SDK branch alone.

Inside copyContentToCache, `file` is a property of the object, not a local, so it keeps its value between calls. If the scheme matches neither case or nothing gets copied, the function returns whatever the last call set. I'll reset it to null at the top so a failed call fails cleanly through the !!, which the new catch then handles. Turning it into a local would be tidier, but it may be used elsewhere, which still needs a look. The query cursor is also never closed, so I'll close it after the copy. Tests should check that a non-numeric downloads id gives null, that an API 29 copy failure gives null instead of throwing, and that a failing call after a successful one doesn't return the earlier file.